In the balance withdrawal information list, a row whose channelType is not one of the four recognised codes can show a stale account-type label left over from a recycled row. Such rows should show no label. The list also refreshes itself constantly while scrolling, which wastes work and should stop.

In getView of BalanceWithdrawalInformationListAdapter, accountType is set only when channelType is "mpos", "forpay" or one of the two other codes in the if/else chain. Because convertView is reused through the viewHolder, any other value, including null, leaves the previous row's text in place. The comment above the chain even describes this. The simplest fix is a final else that sets the text to empty. I'm choosing that over a default label because there is no agreed name for unknown channels, and a blank is honest about it. I'll update the comment to say the text is cleared.

getView also calls notifyDataSetChanged() before returning. That makes the list invalidate and rebind on every bind, which is probably a continuous redraw loop. It belongs wherever the data actually changes, so I'll remove it here. Callers that update acountPayInformationList still need a look to confirm they notify on their own. A test should bind a known-type row, then an unknown-type row into the same view, and expect an empty label.